The setters on TemplateUrl, and on the other serializable model beans such as StickerDraft, Emoji, ShareBean, LabelSize and ContentEntity, take parameters with meaningless names like p0 and p1. Reading the code, an IDE's parameter hints, or a stack trace gives no clue what a value means, so setPaperType(int p0) looks no different from setDpi(int p0). Each parameter should be named after the field it sets, so the model classes read clearly and are easier to maintain. Behaviour, serialized form and public method signatures must stay exactly as they are.

Right now TemplateUrl's setters each look like setVersion(String p0) { this.version = p0; }. The pattern holds for every setter from setVersion through setControlInfos, including setLabelName, setPaperType, setDpi, setLabelWidth, setLabelHeight, setPrintDirection, the background and preview image setters, setAdaptDevices, setSaveTimestamp, setThermalPrinter, setLabelDirection, setPageMargins and setData. Each one assigns its argument straight to a private field and does nothing else. The names p0, p1 say nothing, and that is the entire problem. Nothing is broken, but the code is hard to read and IDE hints are useless.

The fix is to name each parameter after the field it sets. Then every body becomes this.x = x, the usual JavaBean form. Using the field name means the this. qualifier is required, and every body already has it, so no assignment ends up writing a parameter to itself. I will check each one with that in mind. One slip here, such as writing "version = version" without this., would silently turn a setter into a no-op. The compiler would not catch it, so this is the risk I have to watch.

I thought about other naming schemes, such as a "value" parameter or a prefix like newVersion. "value" adds nothing over p0 at a call site hint. A prefix would clash here because TemplateUrl already has a real field called newVersion with setNewVersion(boolean), so setVersion(String newVersion) would be confusing. Naming the parameter after the field is the plain choice and matches the rest of the project's getters. For snake_case fields like share_content or create_time in the other beans, I keep the field name as it is and do not camelCase it. That keeps the parameter matched to its field, and the field names may be tied to JSON keys, so they should not change.

Parameter names are not part of the Java method signature or the serialized form. Callers, reflection-based JSON mappers and the Serializable layout are all unaffected. The one thing to be careful of is anything that reads parameter names through reflection, which needs the compiler's -parameters flag. Probably nothing here relies on that, but it still needs a look. No field, type, default value or getter changes. The list fields adaptDevices and pageMargins keep their new ArrayList<>() defaults, and their setters still store the given reference directly, null included, just as before.

The same rename applies in the other model classes, mostly setters plus a couple of constructors. LabelSize(int, String) becomes (size, name). PoiOverlay's constructor has an empty body, so its parameters can take names such as aMap and pois without any risk of shadowing. StickerDraft has many setters and gets the same treatment throughout. There are probably more beans with the pN pattern in the project. I will search for "p0" across the model packages so the rename is done consistently, not partly.

No new behaviour is involved, so a test only needs to confirm that each setter still stores its value. For TemplateUrl, set a distinct value through each setter and read it back through the getters that exist, such as getAdaptDevices, getPageMargins and getControlInfos. For fields with no getter, a serialize-and-deserialize round trip comparing the fields would catch any setter that turned into a self-assignment. A matching check on LabelSize's constructor would confirm that size and name are not swapped.